Screens that observe resource results (calendar availability, services, staff lists, lifestyle trackers, VOD events, equipment availabilities) all subclass a callback named with a stray "2" suffix. The name is confusing and suggests a second variant exists. Callers should use a single, plainly named `ResultCallback` from the resource package, with unchanged loading, success and error behaviour.

Every screen here observes its LiveData, or a result zipped with `zipResources`, through an anonymous subclass of `resource.ResultCallback2`. The subclasses override `onSuccess` and sometimes `onLoading`. The "2" carries no meaning for callers and suggests there is a first version they should avoid or prefer. I want the name to become `ResultCallback`. The definition in the resource package changes with this, and each call site then only needs its import and supertype updated. In this activity that means the import, the zipped facility-profile and staff callback passed to `observeUntilSettled`, and the `getServices` observer.

I won't add a typealias to bridge the old name, because a leftover alias would keep the confusing name alive. A full rename lets the compiler find any caller I miss. The override signatures stay exactly as they are, so no behaviour should move. There is no new logic to test. The build compiling cleanly, with no remaining reference to the old name anywhere in the project, is the real check. Existing screen tests, if any, should still pass without edits.